The "route to previous step" analytics event for the doc-scan flow is sent with no event type. It is built with a null type, a bare 2 and a trailing null. It should carry an explicit custom event type so it is categorized correctly, as the other analytics call sites are being updated to do.

Today logRouteToPreviousStep builds a RouteToPreviousStepCustomEvent from the enum id, a null in the second slot, the payload, the literal 2 and a trailing null. The 2 and the trailing null look like bookkeeping for a defaulted parameter, which is unclear at the call site, and the event type is never set. The same pattern is being replaced across the help, risk and help-phone call sites. Each of those now passes the feature's own AnalyticsEventType: CUSTOM for custom events, TAP for taps, IMPRESSION for impressions. Each also uses the three-argument constructor.

This event is a custom event, so I pass AnalyticsEventType.CUSTOM from the doc_scan analytics package. I import that class, because each feature has its own AnalyticsEventType. I also drop the 2 and the null. The payload still uses previousPayload.currentStep(). A test should check that the tracked event's type is CUSTOM and that the payload keeps the previous step.